On the setup screen, the Dispatcharr card's login fields are labelled only "Benutzername" and "Passwort". That is generic and easy to confuse with other credential fields on the page. Label them "Dispatcharr-Benutzer" and "Dispatcharr-Passwort" so users can tell which service they are logging into. The Foxhole app-token field's label should look and behave exactly as it does today.

The Dispatcharr card passes the shared `ComposableLambdas.usernameLabel` and `passwordLabel` blocks to `TextFields.textField`, so its labels read as generic username and password. In `FoxfinSection`, the token field builds its own `ComposableBlock` inline with key 5. That block is just a `Texts.text` at `Texts.sp(12)` with no other styling, and it is exactly the shape I need for the new Dispatcharr labels. Rather than copy that block twice more, I'll add a small `fieldLabel(key, text)` helper in `Composables` and use it in all three places. The Foxfin field then calls `Composables.fieldLabel(5, …)` with the same key and text, so its rendering stays the same. I'm not editing `ComposableLambdas`, because the add form probably still uses those labels.

The keys need care: Foxfin keeps 5, and the Dispatcharr fields get 6 and 7 so each label block has its own key. `DispatcharrLoginTest` taps fields by label text, so it must switch to "Dispatcharr-Benutzer" and "Dispatcharr-Passwort" for the first login and to "Dispatcharr-Passwort" for the wrong-password retry. Its comment about the card's items coming last should now refer only to the "Verbinden" button. The test should still show the playlist being created and the HTTP 401 error being reported.